If the user leaves the splash screen before the 5-second timer runs out, for example by pressing back, the app still launches MainActivity afterwards. A closed splash should never open the main screen on its own. The delayed jump should happen only while the splash is still alive.

Right now onCreate creates an anonymous Handler() inline and calls postDelayed with a runnable. After SPLASH_TIME, that runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. The existing comment even says it runs after the timer even if the user has left. The runnable also captures the activity through `this`, so a destroyed SplashScreen stays reachable until the message fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending post. Passing null clears everything on this handler, which is fine because it only carries this one job. I prefer onDestroy to onPause or onStop, because briefly backgrounding the app should not cancel the navigation. Rotation does still recreate the activity and restart the timer, which is existing behaviour. The old comment needs rewording.

A test should press back before the delay ends and assert that MainActivity never starts. It should also let the timer run and assert that navigation still happens.